Tapping a finished download to open it fails on Android 7 and newer: the file does not open in another app. Downloaded files should open in a suitable viewer on every supported Android version, as they already do on older devices.

When the user opens a download, the activity builds an ACTION_VIEW intent with the file's mime type and data from Uri.fromFile, then starts it. From Android N on, handing a file:// URI to another app through an intent throws. The surrounding catch swallows that, so the tap silently does nothing. On N and above I want a content URI from FileProvider.getUriForFile using the app's provider authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep Uri.fromFile below N, where it still works, rather than switching everything over.

The authority string has to match a provider declared in the manifest, and its paths resource must cover the download folder. I still need to check both, or getUriForFile throws an IllegalArgumentException that the catch also hides. A test should open a download on N and above and check that the started intent carries a content URI with the read grant.